The ask-question results list is meant to open with a header row showing the user's avatar, nickname, question count and score before the questions. Today that header can never be built, so the list cannot show it. The header should appear and carry those details.

In `AskQuestionAdapter`, `onCreateViewHolder` inflates the question row layout for every view type. `HeaderHolder` has fields for the avatar, nickname, question count and score, but its constructor takes no view and passes null to the `RecyclerView.ViewHolder` constructor. RecyclerView rejects a null item view, so a header holder can't exist, and nothing ever assigns those fields. View type 0 is probably the header position from `getItemViewType`, though I should confirm that.

I'll have the constructor take the inflated view and look up `img_headview`, `tv_nickname`, `tv_right_size` and `tv_growth` there. Then `onCreateViewHolder` can return a `HeaderHolder` built from `item_ask_question_header` when the view type is 0, and fall through to the question row otherwise. A view-type check at the top of `onCreateViewHolder` keeps the change small, and avoids a separate header adapter. I still need to check that the header layout defines those four ids, and that `onBindViewHolder` fills them from the adapter's data. A test should build the adapter from the fragment's "listdata", create and bind a type-0 holder at position 0, and assert the score text in `tv_growth`, such as "+3".